When an advisor redirects a WhatsApp conversation to the TSA sales queue, and the stored history conversation has no nick, the message sent to TSA should carry the nick "User". That is the same placeholder used for an unknown contact, so the TSA side always gets a name.

In HistoryConversationServiceImpl, getNickByIdPlatform looks up the conversation by idPlatform and maps it with getNick. If no conversation exists, defaultIfEmpty falls back to "User". But if the conversation exists and its nick is null, map probably fails in Reactor, because map does not allow a null result. The redirect to TSA then never builds a message with a usable nick. Switching to mapNotNull turns a null nick into an empty Mono. The existing defaultIfEmpty("User") then covers both the unknown id and the missing nick. This is simpler than adding a separate null check or a filter elsewhere, and it keeps the "User" placeholder that save already treats as special.

The test should store an ASESOR state on ATENCION and a HistoryConversation with a null nick, plus one user item. It should then post "redirect_conversation_to_tsa_ventas" through /api/asesor. It should assert that the first message sent to TWS-VENTAS has the nick "User". I should also update the method's comment to mention the null-nick case.